The shopping test helpers have redundant casts on lambdas passed to the OkHttp client's interceptor lists, plus an import that exists only to support those casts. This is noise the compiler or linter flags. The tests should read cleanly and behave exactly as they do now.

In `hold` and in the helper that records request URLs, each lambda passed to `client().interceptors().add(...)` or `client.networkInterceptors().add(...)` is cast to `(Interceptor)`. Those lists probably take `Interceptor` elements, so the target type already comes from the `add` parameter and the cast adds nothing. Once the casts are gone, the `com.squareup.okhttp.Interceptor` import has no other use in this file and can go too. I should confirm nothing else in the file refers to `Interceptor` before dropping the import.

`ShopTestSupport.serverAnswers` has the same cast and import, so I am cleaning that up as well. `AccountJobs` has similar redundant casts on `getLatestAlertDialog()` and `get(...)`. The lambda bodies stay exactly as they are: `hold` still joins the release future for matching URLs, and the recorder still clears network interceptors before adding its own. No new test is needed. The existing tests just need to compile and pass unchanged.